Template defaults in CtxObjectHandler currently overwrite fields that already hold a value. If a template gives a non-empty default, the setter runs regardless of what the object contains, so a real owner or email is replaced by the placeholder. Defaults should only fill fields that are null or empty and leave existing values alone. Separately, the non-integer expected-value checks in CtxDatatype only support "EQUAL" and "CONTAINS", and any other rule silently passes. We also need "NOT_EQUAL" and "NOT_CONTAINS" checks, so templates can reject specific placeholder values or unwanted substrings.

In CtxObjectHandler the default-value branch only checks that defaultValue is non-null and non-empty before calling the setter. The field's current value is never consulted, so every non-blank template default clobbers the object. The fix is to also require that value be null or of length zero. That covers both "unset" shapes an object field can have, and a field with content keeps it. I am not checking for whitespace-only values. A blank-but-spaced string counts as a value, which matches how the rest of the code uses length checks.

For the rules, CtxDatatype's non-integer path compares expected_rule against string literals in an if/else chain, and unknown rules fall through and pass. The natural extension is two more branches that mirror EQUAL and CONTAINS with the condition inverted. They reuse the same error code fallback of verror_code_for_expected or 999, and the same custom-message override, with their own default wording. I keep the fall-through behaviour for any other rule unchanged. The test refers to CtxDatatypeTypes.EXPECTED_NOT_EQUAL and EXPECTED_NOT_CONTAINS, so those constants need to exist with the values "NOT_EQUAL" and "NOT_CONTAINS". That class still needs a look.

The tests should pin down four things. First, an empty email picks up the new "unknown@example.com" template default alongside the existing "Nobody" owner. Second, an account that already has owner "Bia" and a real email keeps both after readCtxFromTemplate. Third, a template with NOT_EQUAL "XX" on OWNER and NOT_CONTAINS "mailinator" on EMAIL rejects an account that violates both, and reports both codes 301 and 302, sorted for stable comparison. Fourth, the same template accepts a clean account, with the error codes included in the assertion message to aid diagnosis.